The drawing and input code is full of locals and parameters with meaningless names like n and n2, as in MenuBar.draw, which holds the bar's top edge and the button text row. That makes layout and hit-testing hard to follow or adjust. Give these values descriptive names so the code reads clearly, without changing what is drawn or how input behaves.

MenuBar.draw computes two positions. The first is screenHeight minus GameContext.menuHeight, which is the top of the bar. It fills the bar there and draws the wrapped text 2 px below it. The second is screenHeight minus fontHeight minus 2, which is the row where "Back" and "Close" are drawn. Both are named n and n2, so you have to rederive what they mean each time you read the method. I'll call them barY and buttonY. The expressions, colours, offsets and anchors all stay exactly as they are, so this is purely a readability change.

It's worth keeping MainCanvas.pointerReleased consistent with this. It tests taps against the same bar top and the same 50 px zones from buttonX, and its coordinates become x and y. I'm doing the same kind of renaming in DebugMessage, InitialSearchBar and MainCanvas. A test can only pin down that behaviour hasn't changed. The bar should still fill from screenHeight − menuHeight, the labels should sit at the same y, and a tap above the bar should still be ignored while the menu is open.